Font matching ignores the requested style. Any request with a nonzero style finds no exact match and falls through to the fallback search, so a face with exactly that weight and style is never picked. Matching should pick the entry whose weight and style both equal the request, so italic and other styled fonts resolve correctly.

Right now the exact-match loop adds an entry from `list` when its `weight` equals `desiredFontWeight` and `desiredFontStyle == 0`. The second filter, which fills `list2`, keeps an entry only when `desiredFontStyle == 0`. Neither check reads the entry's own `style` field. So when style 0 is requested, every entry of the right weight counts, whatever its style. When any other style is requested, nothing counts, and we drop to the fallback even though a matching face exists. The fix is to compare `((FontEntry) obj).style == desiredFontStyle` in both places. I keep the current weight comparison through `KotlinHelpers.areEqual` as it is.

Requests for style 0 may now pick differently, because non-zero-style entries of the same weight no longer slip in. Callers that relied on that lax match probably need a look. Tests should pin a nonzero style resolving to its exact entry. They should also pin style 0 rejecting a styled entry of the same weight, and a missing style still reaching the fallback.